The legacy base class for old egress components declares a checked exception on its resolve hook that it never throws, and its comments are wordy. Tidy it so it reads plainly, while old saved files still load into today's components with their names intact.

Today `AEgressComp.readResolve()` is declared `throws ObjectStreamException`, but all it does is return the abstract `fromLegacy()`. The protected `fromLegacy(T current)` helper just hands back the component it is given, because the base holds only `d_name`. Nothing in that path raises the exception, so the clause and its import are noise. Java serialization still finds `readResolve` by name and return type, so I can drop the clause rather than keep it for form. The comments also get folded into one line saying the current component is made with the name.

Narrowing the signature has knock-on effects. A subclass that overrides `readResolve` and still declares `ObjectStreamException` would stop compiling. So would a caller that invokes it directly and catches that exception, since the catch becomes unreachable. I need to check the v0009 subclasses for both.

`Material` is becoming a record at the same time, so its accessors are now `name()` and `attrs()` instead of the old getters. Any legacy subclass that reads those getters needs a look. A test should deserialize a stored v0009 stream and assert that the resolved object equals the expected current component, including its name.